The date, city and area pickers in the experience-posting screen are configured through single-letter calls such as g, f, c, z, B, u, v and C, and their listeners override methods named a and b. Nobody can tell which call sets the title, the submit text or the selected index, and the same letter means different things in different screens. I want every picker call site to use the picker components' descriptive method names, with exactly the same behaviour, so the code can be read and safely maintained.

Right now this activity builds three pickers. The date picker is a TimePickerBuilder configured by a chain like u(boolean[]), g(cancel text), p(submit text), s(15), t(title), n(13), f/o/r for colours, l(true), q(-1), i(Calendar), m(startDate, endDate), c(false), then b() to build. The view then gets C(calendar) when a date was already chosen and v() to show. Choosing a date calls showCityPicker, which builds an OptionsPickerView2 with g, f, c, j, i, d, b, e, h, then a(), and then calls z(cityNames), B(cityIndex) and u(). The area picker repeats that pattern using areaIndex. Every one of these names is opaque, and I can only map them to meaning by reading the picker classes themselves.

The need comes from those cryptic names, and the fact that they are not even consistent makes it worse. In the other PostExpActivity the same builder concepts use a, b, c, d, and the options view uses a, b and d where this file uses z, B and u. A letter tells a reader nothing, and carrying knowledge from one screen to another is misleading. The picker components are probably being given their descriptive names (setType, setCancelText, setSubmitText, setTitleSize, setTitleText, setSubCalSize, setCancelColor, setSubmitColor, setTitleColor, setOutSideCancelable, setTitleBgColor, setDate, setRangDate, isCenterLabel, build, setPicker, setSelectOptions, show) at the same time, so every call site has to follow or it will not compile. I still need to check that each renamed method exists on the component side with the same signature.

I will rename the calls in place instead of wrapping the pickers in a helper or pulling out the repeated builder chain. The two options pickers here are nearly identical, and so are the ones in SpeakSentListActivity. Factoring them out is tempting, but it would mix a behavioural refactor into what should be a pure rename. Keeping the chains one-for-one makes each line easy to verify against its old letter, and it keeps the arguments (-1, 15, 13, R.color.main, Color.BLACK) exactly as they are.

One subtle point is the listener. OnOptionsSelectListener currently has a five-argument method a and a six-argument method b. Both become onOptionsSelect and are told apart only by arity. Here only the five-argument form does work; the six-argument one stays empty. SetPreparationTargetActivity is the reverse: it relies on the six-argument form for its five wheels. So the mapping has to follow argument count, not letter order. The time builder also has setDate for the initial Calendar and TimePickerView has setDate for the preselected date. Those are two different methods that happen to share a name, replacing i and C respectively.

Other screens use the same components and must be updated together, including SpeakSentListActivity, the other PostExpActivity and SetPreparationTargetActivity. Any screen still calling a letter method will fail to build. That is useful here, because the compiler will find whatever I miss.

For testing, the key thing is that nothing observable changes. The date wheel should show year, month and day only, limited to startDate through endDate, and should open on the previously chosen date when date is non-null. Confirming a date should open the city picker with the next and prev labels, preselected at cityIndex. Confirming a city should open the area picker with affirm as the submit text, preselected at areaIndex, and confirming that should write dateText plus the address into addressView. Titles, text sizes, colours and outside-tap cancelling should look the same as before.